Several fields in the game's main canvas have names that describe nothing: cursorX4, cursorX2, frameCounter2, levelIndex2, bonusTotal2, boardOffsetX2 and the like. The tests reach these fields by string name through the harness, so the tests read just as poorly. An example is the gallery test, which checks "cursorX4" when it means the selected picture or page. The wanted outcome is to rename these fields after what they do, such as the info screen's selection or the shared sprite sheets, and keep the tests passing against the new names. Readers of the code and tests should be able to tell what each check asserts.

Today the gallery test pages through the achievement pictures and checks the selected index through FrontEnd.integer("cursorX4"). It also checks that the achievement sheet is loaded by indexing into GameHarness.get("sprites2") at slot 29. The canvas field's own comment already says it is the selected item or page, 0-based, and that updateInfoScreen wraps it within 0 to listItemCount - 1. The name cursorX4 says none of that. The sheet array is shared: the help test reads slot 28 from it, and the gallery test reads slot 29. So I am renaming the selection field to infoSelection and the sheet array to sharedSheets. In the same pass I also rename the other fields whose purpose the comments or usage make clear: modeNoticeQueue, activeChapter, colorSweepCount, fromPage beside toPage, tickCount, pausedSound, continueTicks, gameType and cellRegion.

The harness looks fields up by string, so the compiler will not catch a stale name. Every string literal in the tests has to be updated together with the declarations: gallery, help, cheat, about, pause-menu, endless, board-rules and region-move. Any comment that cites the old name needs updating too, such as the flagBits note that says updateInfoScreen sets bit cursorX4. I will grep for each old name, both as a literal and as an identifier, so none are left behind. A plain rename seems better than adding accessor methods, because the harness already depends on reflective field names.

Behaviour stays the same, so the test assertions keep their values. In the gallery, stepping '6' goes to 1, then 2, and three '4' presses land on 18. In the unlock list, '4' wraps to listItemCount - 1 and '6' returns to 0. These wrap checks confirm that the renamed field is the same one updateInfoScreen drives. If a lookup fails, the cause is a missed rename, not a change in logic.